Closing a serial connection can show a spurious "Error reading from remote" message. The reader thread is still blocked in a read when the port is closed under it, and it reports that as a failure. Failed connection attempts also leave the serial port open. A bad receive-threshold setting or a failure to get the input or output stream returns with the port still held, so later attempts on the same port can fail. A user-initiated disconnect should end quietly, and any failed connect should release the port it opened.

Right now `disconnect()` in SerialConnection closes the streams, removes the event listener and closes the port. Only after all that does it set `m_isDisconnected = true`. The reader thread's read therefore throws an IOException while the flag still says connected, and the catch posts "Error reading from remote" as a real error. The fix is to set the flag at the very start of `disconnect()`, right after the early-return check. I also make the field volatile so the reader thread is sure to see the write. Then the reader's IOException handler only reports an error when `m_isDisconnected` is false. Both threads still leave at their next loop check as before. The flag now simply flips before the port goes away.

The connect path has a related problem. After `m_thePort` is opened, the unsupported-options catch and the input-stream and output-stream failures just set an error and return. The receive-threshold failures call `disconnect()`, but that returns at once when `m_isDisconnected` is set. It probably is set at that point, because the connection never completed. I could try to make `disconnect()` handle half-open states. But it also sets status, updates state and tears down streams that may not exist, which is more than these paths need. Calling `m_thePort.close()` directly in each failure branch is simpler and obviously right. I'll leave a comment at the threshold branch saying why `disconnect()` is not used there.

Edge case: if a genuine read error happens just as the user disconnects, it will be suppressed. That is acceptable, since the connection is going away anyway. Other transports get similar attention: the TCP connection now disconnects on failed opens and ends the read on -1. The serial side has no easy test harness. A test would ideally use a fake port and check that a read exception raised after `disconnect()` produces no error message, and that each connect failure closes the port.